The timeline consumers depend on cryptic names: the interface `b_2`, the pair type `h`, and fragment handlers like `_lambda$onViewCreated$17`. Nobody can tell what a consumer feeds or why. These should read as the real RxJava and support-library types and descriptively named handlers, so the code is maintainable.

TimeLinePairConsumer implements `b_2` from `rx.c` and casts its input to `h` from `android.support.v4.g`. It then calls `fragment._lambda$onViewCreated$17`. It works, but the names say nothing. `b_2` is probably rx's one-argument action, since the consumer has a single `call(Object)` returning void. `h` is probably the support library's Pair, and the class name already speaks of a pair. So I point the imports at `rx.functions.Action1` and `android.support.v4.util.Pair`. I keep the raw `Action1` and the `Object` cast as they are, so behaviour does not change. The handler becomes `tintNewItemsBackground` on TimeLineFragment.

This only compiles if the rest moves together. I rename the handler in TimeLineFragment, along with the other renamed handlers such as `bindHeaderConfig` and `loadNewerOnTick`. I also update the sibling consumers and every caller that stores `create()` results as `b_2`. A build plus a timeline smoke test should confirm each subscription still reaches its handler.